When the active ad range emits the same linear ad a second time while it is already playing, the tracker must treat it as the same ad still in progress. It must not skip it or end the break early. Once playback passes the ad's end, the ad and its break should be reported as completed. The tracker needs a regression test that holds this behaviour in place.

The existing test in LinearAdTrackerTest covers an ad that leaves the range early. In that case the tracker emits AdBreakStartedEvent, LinearAdStartedEvent, LinearAdSkippedEvent and AdBreakSkippedEvent. Nothing yet checks what happens when the range flow re-emits an ad that is already open. A naive tracker could treat the second emission as a new ad replacing the old one and report a skip. That would corrupt telemetry whenever the source republishes its current state. I want a test that locks in the correct behaviour without touching the tracker.

I set up a session driven by a MutableSharedFlow of AdModel, wait for a subscriber, and emit ad(0) twice. After the second emission I wait for a third event, which is probably a repeated LinearAdStartedEvent. I then move the playhead to 1,300 and wait for LinearAdCompletedEvent. After that I emit a NonLinear model to close the break and wait for AdBreakCompletedEvent. In the final check I filter out every LinearAdStartedEvent, so repeated starts are allowed. The remaining sequence must be exactly AdBreakStartedEvent, LinearAdCompletedEvent, AdBreakCompletedEvent, with no skip events. The last two waits use withTimeout polling so that timing on Dispatchers.Default does not make the test flaky.